The looper waiting, dialect switching and main-screen drawer navigation that our Robolectric screen tests need all sit in the community pseudocode helper class. Other screen tests can't reuse them without reaching into that feature package, and they end up copying the same loops. I want these generic steps in one shared place that every screen test can use, with the community helper keeping only what belongs to the community list and details screens. The pseudocode list and details tests should behave exactly as they do now, while reading the same way future screen tests will.

The Community class holds several kinds of step. Some are community-specific: login, upload, list and openFirst. Others are general. `await` takes a BooleanSupplier and runs up to 1000 turns, each sleeping 10 ms and then idling the main looper for 20 ms, before asserting "timed out". `dialect` writes the language type into CacheManager's configuration. `drawer` builds a MainActivity, triggers a NavigationView menu item and returns the next started intent. None of the general ones is really about pseudocodes, so any other screen test has to import a feature-package helper or write its own copy.

I'm moving the general steps into a new `pe.gardano.pseudocode.Screens` class. Its waiting helper is `waitFor`. It takes a Callable<Boolean> rather than a BooleanSupplier, so conditions that throw checked exceptions still fit, and any exception gets wrapped in an AssertionError. The loop bounds and the "timed out" message stay the same, so the timing semantics don't change. I'm also splitting the drawer step in two: `main()` to start the main screen and `pick(activity, item)` to open a navigation item. Other tests can then use the main activity itself, for example to open its toolbar menu, instead of only getting back an intent. The old one-shot `drawer` could have stayed as a wrapper, but two composable pieces are clearer. `dialect` moves over too, along with an `idle()` and a dialog helper.

In this list test the visible effects are small. The `getMainLooper` import goes, since the looping now lives in Screens. I add a static import of Screens.*. Every `await` becomes `waitFor`, and `drawer(R.id.nav_pseudocodes)` becomes `pick(main(), R.id.nav_pseudocodes)`. The details test needs the same edits, and its `dialect(1)` call should then resolve through Screens. Community keeps `list`, which now calls `waitFor`, and drops its unused imports: NavigationView, Toolbar, MenuItem, Duration, BooleanSupplier, CodePreference and MainActivity. Its doc comment should no longer mention the dialect. Both Community and Screens are wildcard-imported, so no name can be defined in both, or the calls become ambiguous. That is a reason to remove the originals rather than keep deprecated copies.

No behaviour should change. The list test still has to show a 20-row first page, page on to 22 rows, pick up a refresh, filter and show the empty view. The details test still has to cover votes, report and delete. These suites passing as before, with identical wait limits, is the check that the move kept the semantics.